The news feed has three related flaws. If the channel list fails to load, nothing tells the screen, so on a first launch with no stored channels it stays blank with no tabs and no error. Pulling to refresh one channel wipes the cached stories of every other channel. And after paging hits a 401, paging stays stopped for the rest of the repository's life, even after a successful refresh. A channel fetch failure should be reported so the screen can react. Refresh should affect only its own channel, and a successful refresh should let paging resume.

In NewsRepository, getChannels' onError only prints the stack trace. The comment on obsNewsChannel says the LiveData emits stored rows and then emits again after the remote insert, so a failure produces no second emission. If nothing is stored, the observer never gets a list to act on. refresh calls refreshData, which deletes the whole summary table with summaryDao.deleteNewsList() before inserting, inside one transaction. That transaction hides the empty table in between, but it still drops every other channel's cache. Separately, loadNewsSummary returns early while dataExhausted is set. Only the 401 branch sets it, and nothing clears it.

For the channel failure I want to reuse the existing loadStateLiveData instead of adding a separate error stream. Publishing LoadState.error(e.code).init() lets UI code that already watches load state see it. The fragment then has to observe obsLoadState and, when it sees what is probably the error status (103) and no ViewPager adapter is set yet, treat the failure as an empty category list so its empty state shows. The adapter check keeps a late failure from tearing down tabs that already exist. Emptying the channel table on failure is the other option, but it would throw away good data, so I won't do it.

For refresh I'll pass channelId into refreshData and add a DAO query that deletes rows by channelId. The no-argument deleteNewsList stays in the DAO; whether anything else still calls it needs a look. Delete and insert stay in the same runInTransaction. I'll reset dataExhausted to false in refresh's onSuccess, so a 401 blocks paging only until the next good refresh. I'm not resetting it when the refresh is only requested, because a refresh that fails should not reopen paging. The flag is still shared across channels, and the comments on loadNewsSummary, the 401 branch, obsNewsChannel and refresh need to say what the code now does.

Tests should check four things. Refreshing channel A keeps channel B's cached summaries and replaces A's. After a 401, loadNewsSummary does nothing until a refresh succeeds and works again afterwards. A failed refresh leaves the flag set. A failed channel fetch posts an error load state, and the fragment falls back to empty categories only while it has no adapter.